The Robolectric bus tests that sign a user in never sign them out. The login state can then carry into later tests, such as a new logged-out check of the personal centre tab. Each test should start logged out, whatever ran before it.

Today BusTestUser.signIn sets a user model through CtripLoginManager and marks the login status as 1. Nothing resets that state after a test. Test classes like BusBookingTest sign in but have no teardown, and the login manager's state probably lives outside the Robolectric application that is rebuilt for each test. So a logged-in state can leak into a test that expects a logged-out user. The new personal centre test depends on this: it checks that the account and invitation code entries open the login code page.

I plan to add a signOut helper to BusTestUser that calls LoginUtil.logOut, so the logout runs the same way the app does it, rather than clearing fields by hand, which could miss some state. Every class that signs in gets an @After that calls it. That covers this booking test, the bridge plugin, signed-in home, order list and the new personal centre test. Running the logged-out entry test after a signed-in one should pin this down.